SettingsAction currently implements the generic Producer interface with an invoke() method, but the code that consumes these actions expects the d5.a_2 producer type with a b() method. Make SettingsAction usable there without changing what any kind does.

Today SettingsAction implements Producer and exposes its behaviour through invoke(), which switches on the kind field and passes either a Boolean or a destination object to the callback. The callers that need to hold these actions probably take a d5.a_2, the producer-shaped interface, whose single method is b(). An instance that only implements Producer does not type-check there. The name d5.a_2 is unclear, but it is the contract those call sites use, so the class has to conform to it. I could add an adapter, but that would add a wrapper per use. Switching the implemented interface and renaming invoke() to b() is smaller.

The switch body and the numbering of kinds stay exactly the same. The class comment says renumbering would change behaviour at existing call sites, so I do not touch the kinds. Anything that still calls invoke() on a SettingsAction, or stores one as a Producer, still needs a look, because it would stop compiling. A test should check that b() for a few kinds passes the expected value to the callback: true for kind 1, false for kind 0 and kind 17.